Dashboard widget handling has no way to tell which module a widget belongs to, such as the flow (NFA) widgets, or whether a heat map widget is set to show the access points of the wireless controllers. Without these two facts, widgets cannot be routed or permission-checked by module, and WLC heat maps cannot be handled on their own terms.

In ApiDBUtil a dashboard widget is known by its WidgetAssociation id. The module lives on the widget's WidgetType, two joins away through Widget. The heat map kind is stored as a heatMapType row in AddnlReportParams, keyed by the same id. I add two small lookups next to the existing ones. They reuse DBQueryUtil.executeQueryForSingleValue and the existing params helper, so parameter binding works the same as in the other lookups. The alternative, loading whole DataObjects, is heavier than a single value warrants.

For getProductName, a widget whose type has no MODULE, or an id with no match, should come back as null, and callers must treat null as "no module". For isWlcHeatMap I compare with equalsIgnoreCase on the literal "WLC". That keeps a missing row false and avoids a null dereference. The callers that pick routing or checks from these values still need wiring. Tests should pin down an NFA widget, a widget type with no module, and heat maps with and without heatMapType=WLC, including lowercase values.